The prize icon row binding has no way to inflate itself, so every caller has to set up the layout and binding through a separate route. Its secondary text view is exposed as subtitleText, which does not describe what the field holds. Callers should be able to create the binding with a static inflate(LayoutInflater, ViewGroup, boolean) call and read the secondary text through a field named detailText.

PrizeIconRowBinding is an abstract ViewDataBinding. It holds the container, three icon ImageViews, two TextViews and an AlertViewModel, and it declares an abstract setPrizeViewModel. It offers no static factory, so callers need some other route to get an instance. I plan to add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.alert_error, the given root and attachToRoot, and a null component. That matches the usual databinding shape, and it needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to confirm that alert_error really is the layout this row binding backs, because the binding's name does not make that obvious.

For the rename, I change only the public field to detailText. The constructor parameter keeps its name subtitleText and is assigned to the new field, so the constructor signature that the concrete subclass calls stays the same. No other code file is being updated, so any code that still reads subtitleText will stop compiling, and those call sites need a look. A test should check that inflate returns a binding whose detailText and titleText point at the layout's text views, and that attachToRoot is honoured.